The immersion-bar helpers in BaseActivity call ImmersionBar through unreadable method names such as qQGSs, wgws, WqgwgWW and G8qs. Because of this, nobody can tell what each call does, and the code may not match the ImmersionBar API it actually links against. Make these helpers use the library's real, readable builder methods, keeping the current behaviour of each helper.

BaseActivity has three helpers that build an ImmersionBar chain: applyImmersionBarWithFlag, applyImmersionBar and applyImmersionBarFlags. Each chain calls a title-bar method on targetView, two methods taking b, a method taking true (or b1 in the flags variant), a method taking 16, and a final terminating call. With names like Ws8GwwsW2G and gs8wW, I cannot review the chains or check that they still compile against the ImmersionBar library. The same names appear in BaseFragment, ChatActivity, ShowHistoryRecordsActivity and CreaterActivity, and those call sites are moving to the real API at the same time, so the naming has to match across all of them.

The mapping I use is the one those other files use. wgws becomes titleBarMarginTop and qQGSs becomes titleBar, because the two helpers differ in that step and the difference must survive. WqgwgWW becomes statusBarDarkFont, Ws8GwwsW2G becomes navigationBarDarkIcon, swGQ8wsG becomes keyboardEnable, gs8wW becomes keyboardMode, and G8qs becomes init. The arguments stay unchanged. The one easy mistake is the flags helper, which still has to pass b1 to keyboardEnable, not true. Keyboard mode 16 is probably the adjust-resize soft-input value, but I keep the literal as it is. A build against the real library is the main check. After that, I would do a quick manual check that padding and margin under the status bar and keyboard resizing look the same as before on screens that use each helper. Any other callers of the old names elsewhere in the project still need a look.